The share list item holder uses field names that don't match what the views show. The expandable share text is called nameView, and the expand/collapse label is called moneyView. Reading the expand/collapse logic is confusing as a result. The fields should be named for what they hold, so the code is easier to follow and maintain.

Today ExpandClickListener checks the stored state. When it is 2 (collapsed), it sets holder.nameView to unlimited lines and records 3. When it is 3 (expanded), it limits nameView to 5 lines and records 2. In both branches it clears the text of holder.moneyView. These names don't fit the views they hold. The view bound to tv_share_item is the share content, and the one bound to tv_money_share_list is the expand toggle. The names look like leftovers from another list layout. I'm renaming the fields in ItemViewHolder to names that describe their roles, such as shareTextView and expandView, rather than adding comments that explain the mismatch.

This is a pure rename, so the behaviour must stay exactly the same. The state values 2 and 3 stay, the 5-line limit stays, and the toggle text stays empty. Every reader of the holder fields has to change together: ShareListAdapter's getView binding, LineCountPreDrawListener, and this listener. A compile of the project is the real check. A quick list smoke test should still show collapse and expand working.